The config screen's dialog state is confusingly named. The flag that shows the import dialog is called isExporting, and the copied import file path lives in statusText. The flag that opens the export dialog is called isBusy. Anyone reading or changing the screen is misled about what each value controls. Names should say which dialog each flag shows and what the stored value is.

Right now ConfigActivity keeps three pieces of state with misleading names. isExporting is set to true by ConfigActivityResultHandler once a picked XML file has been copied in, so it actually drives the import dialog. statusText holds that copied file's path, and ImportExportHandler later reads it to call runImport. isBusy, set through setBusy, is what LoggingActions kind 1 and the permission result use to open the export dialog. This composition lambda reads isExporting and isBusy and passes them as the third and fourth arguments of ConfigDialogs.ConfigScreen. I'm renaming to showImportDialog, importFilePath and showExportDialog, plus setExportDialogShown, with no change in behaviour.

I'm keeping the argument order the same, so the import flag still goes third and the export flag fourth. Every reader and writer has to move in step: this lambda, the ConfigContentLambda fields and constructor, LoggingActions kinds 1, 3 and 4, the result handler, and ImportExportHandler. The comments mentioning busy or statusText need updating too. A test should check that picking a file shows the import dialog with the path set, that confirming clears both, and that export opens and closes its dialog.